On the splash screen, the retry button and the stacked children above the bottom edge are laid out at the wrong size. The retry button comes out larger than it measured, and each stacked child is stretched to also cover its bottom margin. Each view should get exactly its measured size, with each bottom margin left as empty space below the child.

In onLayout the retry button's size is computed as its measured width plus left and right padding, and its measured height plus top and bottom padding. A view's measured size already includes its padding, so the padding is counted twice. The button gets a larger frame than it measured. The fix is to use getMeasuredWidth and getMeasuredHeight as they are. The centering math can stay as it is.

In the loop that stacks children upward, t is lowered by bottomMargin plus measuredHeight. The child is then laid out from t to t + bottomMargin + measuredHeight, so its frame swallows the margin and it is taller than it measured. The fix is to end the frame at t + measuredHeight and keep the same decrement, so the margin stays as a gap below the child. The comment's example has to change with it: with t = 860, height 60 and margin 20, the child should span 780 to 840, not 780 to 860. A test should check that each child's laid-out height equals its measured height, that a 20 px gap remains under it, and that the retry button's bounds equal its measured size and are centered.